The Audio482896 playlist manager still calls the playlist helper's old names, `addTracks` on the expander and `hasFailed` on the store. Those names no longer match the shared Playlist API the other screens' managers use, so this manager should be brought in line and compile against it.

Right now, when a playlist has expandable entries, this manager builds the expanded playlist with `expander.addTracks(files, titles, descriptions, types).build()`. After reading the stored file, it bails out with `storage.isCancelled() || storage.hasFailed()`. The Playlist class now exposes `expand` on its Builder, and the other managers check failure with `isFailed`. The Audio482903 manager already calls `expand` and the Audio482907 manager already calls `isFailed`, so this manager has to follow. It is a rename only: the arguments, the order of files, titles, descriptions and types, and the `build()` call stay as they are. The early return of null on cancel or failure, and the timestamp sampled before the read, also stay unchanged.

I considered keeping an `addTracks` alias on the Builder, but that would leave two names for one operation across the managers. I'll probably also need to check this file's onDestroy and any isStarted or isLoading calls against the new `isPending` and `isRunning`. The main test is that the project compiles. Beyond that, an expansion of a playlist with a PLAYLIST-type entry should still produce the same tracks, and a failed read should still return null rather than a stale result.